The salary accuracy feedback flow uses two names for one thing. The screen, the route (SalariesSearchRoute.SalaryAccuracyFeedback) and the navigation factory call (salaryAccuracyFeedback) all say "salary accuracy feedback". The enum that records which screen opened the flow, and several local variables, parameters and helpers, are named after "WellaRix", a term that is unclear and says nothing about the feature. Readers and maintainers need the "navigated from screen" enum and the related identifiers named after the feature. Behaviour and enum values must stay exactly as they are.

In the salary search collector, the accuracy-selected intent builds a SubmitWellaRixArgs. It sets the city, country or metro id from the location's type, and sets fromScreen to SubmitWellaRixNavigatedFromScreen.SALARY_SEARCH. It stores the result in a local called submitWellaRixArgs and navigates with SalariesSearchRoute.SalaryAccuracyFeedback. The route, the factory method and the view model all already speak of "salary accuracy feedback". The "WellaRix" spelling is the odd one out, and it is unclear what it means.

I am renaming the enum to SubmitSalaryAccuracyFeedbackNavigatedFromScreen. I am also renaming the locals, parameters and helpers that carry the old term. That covers the collector's local variable, the destination builder's field, getter and setFeedbackArgs parameter, the interface parameter in NavigationProvider, and createWellaRixAction in the bottom tab action factory. I am keeping SubmitWellaRixArgs itself for now. It is imported and named across many modules, and doing it in a separate step keeps this change reviewable. The collector needs only the import, the local name and the fromScreen reference changed.

The enum is parcelled inside the args. Its constants, SALARY_DETAILS and SALARY_SEARCH, keep their names, so any saved state that holds the enum should still restore. It is probably worth checking how the args are serialised in case the class name matters. Every user of the enum has to move together: SalaryDetailsFragment, the args data class, the exhaustive toPageType mapping in SalaryAccuracyFeedbackViewModel, and its test. Whatever other places still use the old name also need a look. The compiler will catch any I miss. The existing view model tests should keep passing once their enum references are renamed, and still pin SALARY_SEARCH to OCC_SALARY_APP and SALARY_DETAILS to EI_SALARY_DETAIL_APP.